Calling pauseAllDownloads on EventDownloadManager while downloads are starting or finishing on other threads can crash with a ConcurrentModificationException, or leave the manager's task map corrupted. The map is read and changed from more than one thread with no coordination. Pausing everything should work reliably under that concurrent activity. Every tracked task should be paused and its cached event marked as a paused download, the map should end up empty, and insertion order should be kept. Otherwise an app can crash at pause time and its download state can't be trusted.

Right now mDownloaderMap is a plain LinkedHashMap. pauseAllDownloads walks its values, calls pause on each task, re-caches the event under "pausedDownload", and then clears the map. Prepare-event work runs on an executor, and the callback methods probably add or remove entries from those threads. A plain LinkedHashMap gives no safety for that. If the map changes mid-iteration, the iterator fails fast with ConcurrentModificationException, and unsynchronized writes can also corrupt its internal links.

I'll wrap the map with Collections.synchronizedMap around the existing LinkedHashMap. That keeps insertion order, which the current type was probably chosen for. ConcurrentHashMap would be the obvious alternative, but it drops ordering and rejects null values, so it changes behaviour beyond this fix. The synchronized wrapper only covers single calls, though, and iterating over values() still has to be done while holding the map's own monitor. So in pauseAllDownloads I'll hold a lock on mDownloaderMap for the whole loop. I'll move the clear() inside that same block. If it stayed outside, another thread could add a task after the loop ends and before the clear, and that task would be dropped from the map without ever being paused.

Anywhere else in the class that iterates over the map, its keys or its values also needs the same synchronized block. I still need to check the callback methods and any lookup code for that. A test should add and remove tasks from several threads while pauseAllDownloads runs. It should assert that no ConcurrentModificationException is thrown, that the map is empty afterward, and that every task present when the lock was taken got pause called on it.